The "first load" offline handling on the home feed and in the category screen works only once per app process. After the first offline attempt, later screens opened offline do not show the retry button. Every offline open should show retry, for each HomeFragment and each category screen.

Today HomeFragment.isFirstLoad and ShareChat_Category_Status.firstLoad are static. The first offline attempt clears them, and they stay false for every later instance, so the offline branches run only once per process. The test harness hides this. Its setup sets both flags back to true before each test, so each test starts fresh, but a second offline open within one test still gets no retry button. The real fix is to make both flags instance fields. Resetting them from outside is only a workaround for one process-wide flag.

Once the flags belong to each instance, the harness's reset lines no longer compile. I drop them, along with the now-unused imports of HomeFragment and ShareChat_Category_Status. The other static resets stay as they are. A test should open the category offline twice and check that retry is visible both times and that no adapter is set.